Several screens check connectivity through the network helper in app.listener before they act. These include the challenge screen, the main menu, the market fragment and the security-code activity. That helper is being replaced by NetworkUtils2, and these screens need to use it. The result should be one consistent source of the network check, with no change in what users see when they are offline.

Right now MyChallengeFragment imports app.listener.NetworkUtils and calls NetworkUtils.isNetworkAvailable(context) in three places. The first is openChallengeMode, where the network check comes before the expired-record and recharge checks. The second is removeChallengeRequest. The third is checkNetworkEmpty, which inflates item_null_data as the adapter's empty view and stops the refresh spinner. MenuActivity, HealthyStockMarketFragment and SecurityCodeActivity use the same class, some calling isNetworkAvailable and others isConnected. The project is moving to NetworkUtils2. The goal is to switch the callers over, so I am changing the import and the call sites rather than wrapping the old class. An adapter would leave two entry points alive and keep the confusion about which one to trust.

NetworkUtils2 has to expose both isNetworkAvailable(Context) and isConnected(Context) with the same meaning as before. Each caller keeps the method it already uses, so the behaviour of each branch stays put: the "暂无网络" toasts, the empty view, and the ordering in openChallengeMode. Other files that still import the old class need a look too, so the switch is complete. A test should force the offline state and confirm three things: openChallengeMode shows the toast and goes no further, removeChallengeRequest sends no request, and checkNetworkEmpty returns with the empty view set. When online, each method should proceed as before.